In the MONIKA screen and the sibling container screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers cannot tell what those values are. They should carry descriptive names so the overrides are readable and consistent across all the screens.

Today m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c, then forwards b and c to super. These parameters are the cursor position and the key event's scan code and modifier flags. The current names hide that, so the escape-key handling reads oddly. Key code 256 closes the container through m_6915_ and returns true, and everything else is passed upward. I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call so the forwarded arguments match.

This is a rename only. The signatures keep the same types and order, so the overrides still match the superclass. The escape branch, the RenderSystem state calls and the return values stay untouched. The same names appear in JustM, Yuri, Sayori, Natsuki, Gui and Gui2, so I apply the identical rename there to keep the screens uniform. No test should notice a difference beyond compiling. At most, a check can confirm that escape still closes the screen and other keys still reach the parent handler with their scan code and modifiers intact.